The gallery home screen has almost nothing to draw. It should show the detected photo folders in a list that scrolls with the watch crown. Each folder row needs an icon, the folder name and the photo count, and tapping a row opens that folder. When no folders exist yet, a centred message should say so. In multi-select mode the grid needs a bar with cancel, the number selected and a delete button. Each cell needs a checked or unchecked mark, and dragging across cells should select them. Without permission, the screen should explain why no photos appear.

This class only holds small helpers, such as `unpackOffset` for splitting packed offset pairs. The folder list, the folder row, the empty state, the selection bar and the check mark are all missing. The restart lambda `RepeatContentLambda` already calls back into `showFolderList`, but it carries an `UpdateInfo` where the list needs the crown flow. Its fields and constructor therefore have to take an `e2.f_2` instead, so that recomposition passes the same flow the first composition got. The crown-scrolled column itself goes in a shared `UpdateSection` helper. It remembers a lazy list state, launches a `CrownScrollEffect` keyed on the flow and the state, and lays out a full-size lazy column around whatever items the caller declares.

Several of these pieces need a column, a row or a box node, so I'm writing one `layoutNode` helper. It wraps a replaceable group and creates or reuses the node depending on `getInserting()`. It sets the measure policy and the modifier, then runs the child content. A small `label` wrapper around the text composable picks its default mask from whether a colour is specified. That saves me from repeating the long argument list at every call. I'm not pulling in a separate column or row composable for each case, because the node primitives already express all of them.

`showFolderList` shows "还没有识别到文件夹" through `showCenteredMessage` when the list is empty. Otherwise it keys each item by folder path, so rows keep their identity when the view model reorders folders. I keep the view model's order as it comes. Each `showFolderItem` is a tinted button tagged "folder_" plus the path. Inside it go the folder icon and a weighted column with the name and "N 张" in the muted `onSurfaceVariant` colour. The button calls `onClick` with the entry.

The selection bar is a centred row on a `surfaceVariant` background. It holds cancel, the "已选 N" count and delete, and delete is enabled only when count is above zero. The check mark is a green filled CheckCircle or a white RadioButtonUnchecked, each built once and cached. Drag selection normalises the two packed points with min and max, so a drag in any direction gives the same rectangle. The bounds test is inclusive on every edge. The `dragged` set is what keeps a cell from firing `onSelect` again on every move. A cell already in the set that stops meeting the rectangle gets `onDeselect` and is removed, so pulling the drag back releases cells as it passes. The `multi` flag is unused for now.

`PermissionPrompt` shows one of two texts, depending on whether the user has to go through system settings. The whole-screen entries `HomeScreen`, `SelectScreen`, `CropScreen`, `ResultScreen` and the option sections get empty bodies for now, since no state reaches them. Whether anything still calls them needs a look.

Tests should check the following:
- An empty folder list shows the "empty_message" node, and a non-empty one shows one "folder_" row per folder, with the count text.
- A tap passes the right entry to the callback.
- "selection_delete" is disabled at zero and enabled at one or more, and "selection_count" shows the count.
- For `updateDragSelection`, drags in reversed directions select the same cells.
- Edge-touching bounds count as hits.
- Repeated calls don't re-select a cell.
- Shrinking the rectangle deselects and removes cells.